The JSON protocol and the photo page loader are getting a single consistent set of method names, and the gallery's delete handler still calls the old ones (deleteImage, deleteVideo, sendAction, clear). Deleting items from the gallery must keep working and build against the unified names.

When a delete finishes, DeleteHandler does three things. It drops each item from the protocol's entry lists through deleteImage or deleteVideo, depending on isVideo(). It sends command 24 through sendAction with a path and filename JSON string and -1. It then clears selectedItems, empties the PageLoader through clear() and the VideoImageAdapter through clear(), and calls loadPages(true). Other callers are moving to removePhotoEntry, sendCommandWithText, and PageLoader's clearEntries and removeEntry, so the old names will probably stop resolving here.

I'll rename the calls in place rather than add aliases on the protocol or loader. Aliases would keep two names alive for the same operation. The command number, the JSON string and the -1 argument stay exactly as they are. So does the order of clearing both adapters before reloading, which keeps deleted entries from lingering. The VideoImageAdapter call stays clear(). Any remaining callers of the old names still need a look. A test should check three things after a delete: the item is gone from the protocol lists, command 24 goes out with the same payload, and both adapters are emptied before loadPages(true).